The sendSMS bridge call never reports back to the page. When it opens the messaging app, when there is no content, or when no SMS app exists, the web page gets no callback. The page needs to learn the outcome: success, "no content", or "no sms app".

Today SendSMSJsHandler builds a SENDTO intent with the recipients and sms_body and starts it. If startActivity throws, it only shows a toast saying the app isn't installed. If there is no content, it does nothing at all. In none of these paths does the JS side get a callback, so a page that awaits the result hangs or has to guess. The fix is to call jsCallback() right after a successful startActivity. The catch block sends jsCallbackErrorMsg("no sms app") and keeps the toast. A new else branch sends jsCallbackErrorMsg("no content"). I'm reusing the BaseJsHandler helpers rather than inventing a new result shape, so the format matches other handlers.

The test moves from the fire-and-forget prompt to call(), which returns the response. It asserts status "success" and still checks the started intent. It asserts errorMsg "no content" and that no activity starts. For the missing-app case, I make Robolectric's application shadow check activities, so startActivity fails to resolve. That should drive the catch path and yield "no sms app". This relies on checkActivities(true) making the intent throw, which I still need to confirm in the run.